The barcode encoder classes and the format enum live in packages named `t1` and `q1`. Those names say nothing about what the packages hold, and parameter and local names such as `str`, `i` and `i2` are just as opaque. That makes the one-dimensional and QR writers hard to read and review. The encoders and the format enum should sit in descriptively named packages, and every writer, test and caller that uses them should be updated. Local and parameter names should describe their roles. Behaviour must not change at all.

Today `OneDimensionalWriter` imports `BarcodeFormat` from `q1` and its encoders (`BarcodeEncoder`, `Code128Writer`, `EAN13Writer`, `UPCEWriters` and the rest) from `t1`. Nothing about those package names tells a reader they hold barcode code. I'm moving the enum to `barcode` and the encoders to `barcode.encoder`. Every encoder file then needs its package declaration and its `BarcodeFormat` import changed. `QrCodeWriter` and the Robolectric test that imports `Code128Writer` need their imports updated too. Other users of `q1` or `t1` probably exist, so I'll search the whole project for both names.

In `OneDimensionalWriter` I'm renaming the `sanitizeContents` parameter to `contents`, matching the abstract signature in `BaseWriter`. The null-or-empty-to-"" mapping stays exactly as it is. The row loop currently keeps two counters, `i` and `i2`, which both start at 0 and both go up by one each pass, so they are always equal. I can merge them into a single `x` and call `setRegion(x, 0, 1, 1)` directly. That gives the same bits in the same length×1 matrix without a second counter that only looks like it might differ.

I'm deliberately not touching logic beyond the renames, so the matrix width, the zero offsets and the catch path stay the same. A test should pin down that a known bars array, for example {true, false, true}, sets exactly x = 0 and x = 2 in a 3×1 matrix. It should also check that null and empty input both sanitize to "". The existing Code128 test should compile and pass against the new imports.